When the AEPS payment screen is opened without one of the expected intent extras (merchant id, retailer id, auth code or MPIN), the value becomes the literal text "null". That text is then sent to the token request and to the tab fragments. A missing extra should instead come through as an empty value.

Right now MarchentIDD, RetailerIDD, AuthCODE and MPIN are each built by putting getIntent().getStringExtra(...) inside a string template. getStringExtra returns a nullable String, and Kotlin string templates turn null into the four characters "null". So an absent "Merchantid" or "Mpin" extra turns into a non-empty value that looks real. Any blank check downstream will pass it, and the token request will send "null" as a credential.

The fix is to read each extra directly and fall back to an empty string with the elvis operator. That keeps the fields non-null Strings, so none of the code that uses them needs to change. I'm choosing empty over throwing or finishing the activity because the current flow always expects a String to be present. Downstream code probably treats empty as "missing", but I should check the token request and the fragments to confirm. A test should launch the activity with each extra left out and assert the field is "" and not "null". It should also check that values that are present pass through unchanged.